This playlist manager service does not fit the rest of the app. It sends its load, save, expand and error broadcasts through a support-library class with an unclear short name, not through LocalBroadcastManager, where the rest of the app and the tests listen. Its cancel handling also uses store checks and a store state field that do not match the playlist store's current API. The service should build against the current Playlist classes and deliver its broadcasts to LocalBroadcastManager receivers. Cancelling should still stop a store that is reading or writing, and should still let a save that is in progress finish.

Right now the service keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`, and every broadcast goes out through `broadcastManager.a(broadcastIntent)`. That includes the loaded result, the not-loaded status, the expanded playlist, the saved notice and the error helper at the end of the file. I can't tell from the name what `c` is. The listeners register through `LocalBroadcastManager.getInstance(...)`, and the new tests do the same. If I want the broadcasts to reach them for certain, the service has to send through that same manager.

So the field becomes a `LocalBroadcastManager` and `onCreate` calls `getInstance(this)`. Each send becomes `sendBroadcast`. I'll keep the asynchronous `sendBroadcast` and not switch to `sendBroadcastSync`. That keeps delivery on the main looper, which is how receivers normally expect it. It also lets a Robolectric test drain the looper and then look at the collected events. I'm leaving the intents' actions, the default category and the extras alone. The only thing that changes is the channel.

The second problem is cancellation. `onDestroy`-side cancel logic checks `store.isPending() || store.isRunning()` and then assigns `store.state = Playlist.PlaylistStore.State.CANCELLED`. The playlist store now describes itself as reading or writing, and it takes cancellation through a `cancelMode` field with a `CancelMode.CANCELLED` value. I'll switch the check to `isReading() || isWriting()` and set `cancelMode` instead. I have to keep the surrounding rule exactly as it is. When `status` is `SAVING`, the store is left alone so the write can finish. Otherwise a store that is reading or writing gets marked cancelled. The other cancel path also needs to move to `cancelMode`. That path sets `cancelled = true` and marks any non-null store without checking its activity. The builder side calls `isPending()` and `cancel()`, and it stays as it is. I should still confirm that `PlaylistBuilder` keeps those methods.

There are edge cases around `SAVING`. The EXPAND path runs on the same worker thread and goes from EXPANDED to SAVING and then to SAVED or another status. A cancel that arrives during that save must not set the store's cancel mode under the first rule. A cancel during a LOAD must. Under the second path, a store that has already finished still gets `cancelMode` set. That should be harmless as long as the store only reads it while working. I want to check that in the store itself and not assume it.

This isn't the only manager with this shape. The 1596305018 manager is getting the same `LocalBroadcastManager` import, and its extra constants are loosening from private to package visibility so tests can use them. The other managers probably need the same broadcast and cancel changes. I'll go through each one so they agree, because the tests check that all five save and load.

For tests, I want each manager started as Android would start it, with intents delivered through `onStartCommand`. Then I record what a `LocalBroadcastManager` receiver hears as action, status and playlist id. The tests should pin down a few things. A SAVE followed by a LOAD produces PLAYLIST_LOADED with the saved playlist's id. A missing file produces PLAYLIST_NOT_LOADED with its status. EXPAND reports the expanded id and then a save. A cancel during a load leaves the store marked cancelled, and a cancel during a save lets it finish and still broadcast PLAYLIST_SAVED. The support library keeps its manager instance in a static field. That is why the test setup clears `mInstance` before each test, so an earlier test's application doesn't swallow the broadcasts.